The JSON model classes for payments and transfers, such as TransferScheduledUpdatePreparationRequest, use the `sdo` and `sdj` annotations with one-letter arguments: `a = true` and `d = "flow"`. A reader cannot tell what `a` or `d` controls without opening the annotation itself, which makes reviewing and editing these models error-prone. The annotation arguments should have names that say what they mean, and every model should use those names. The JSON field names, nullability, defaults and adapter behaviour must not change.

Today every property of TransferScheduledUpdatePreparationRequest carries `@sdj(d = "...")`, where the string is the JSON key, and the class carries `@sdo(a = true)`. Sibling models such as TransferScheduledPreparationResponse, QuickAccessesList and ProxyRecipientRequest use `@sdo(a = false)` instead. Going by how the flag is used, `a` decides whether an adapter is generated for the class and `d` is the serialized name. Neither letter says so, and that is the whole problem. Nothing about the wire format is wrong.

I'll name the parameters for what they do: `generateAdapter` on `sdo` and `name` on `sdj`. These are named arguments, so the annotation declarations themselves need their parameters renamed. I still need to check those declarations and whatever processor or adapter code reads the values. After that, every use has to change together, or the build breaks on unknown parameter names. That covers this file, the other request and response models, and probably more models that also use these annotations. I considered switching to positional arguments to avoid the letters. I'm rejecting it because it hides the meaning at every call site, which is the thing I'm trying to fix.

The string values must stay exactly as they are. "flow", "serviceCode", "transferScheduledFrequencyCode", "accountCategory" and the rest are the keys the backend sends and expects. The `generateAdapter = true` flag on this request must stay true, while the other models keep false. Flipping one by accident would change which classes get generated adapters. Property types, nullability and defaults also stay as they are: `amount` as BigDecimal, `transferDayOfMonth` as a non-null Int, and the optional fields defaulting to null. The class comment noting that the strings and the day of month aren't validated remains accurate.

A test should serialize a populated TransferScheduledUpdatePreparationRequest and check that the JSON keys match the annotated names. It should also confirm that null optional fields behave the same as before. A round trip through one of the `generateAdapter = false` models, such as TransferScheduledPreparationResponse, would show that those models still resolve an adapter the same way. A compile check across the module catches any use still written with the old letters.